Robolectric screen tests leave screens they opened open after each test finishes. That state can leak into later tests in the same run and make them order-dependent or flaky. Each test class that opens screens should close them once every test is done, so every test starts clean.

In XmlBrowserTest, the tests open screens through the Screen helper and through ComponentActivity and BannerActivity. Nothing tears these screens down when a test ends. Screen tracking lives in a shared place, the testing package's OpenScreens, and it probably outlives a single test. So activities still open from one test can affect another, for example foreground tracking or the count of started screens.

I am adding a JUnit @After method, end(), that calls OpenScreens.end(). I'm doing this per class rather than with a shared rule or base class, because these test classes have no common parent and one line each is simple. The same hook goes into the other Robolectric test classes that open activities, including ActivityTrackerTest, ForegroundTrackerTest and the browser tests. A test should pin down that a screen opened in one test no longer counts as open in the next.